The sprite drawing code passes a bare 20 as the anchor to drawImage and needs a comment to explain it. The magic number should be written as the named Graphics anchor constants, so readers understand the intent without having to decode it.

In the sprite's paint path, I build a local int flags = 20, with a comment saying it means Graphics.TOP | Graphics.LEFT. Both drawImage calls use it: the clip-region branch and the clipRect fallback. The behaviour is correct, but the value is opaque, and the comment is the only thing tying 20 to its meaning. I'd rather write Graphics.TOP | Graphics.LEFT directly at each call and drop the local and the comment. The expression is a compile-time constant with the same value, so the rendering is unchanged. I'm not keeping a named local, because the constants already say what it means.

The same cleanup belongs elsewhere. TiledLayer and BufferedCanvas also pass 20 to drawImage, and the other canvases and the menu likely use raw numbers for colours, anchors, list types and command types. No behaviour changes, so there is nothing new to test. The useful check is that frames still draw at drawX, drawY inside the clip, and that the original clip is restored afterwards.